When the second registration step succeeds, the app can crash while closing the first registration screen if that screen has already been destroyed. Finishing registration should always open the success screen and close both registration screens without crashing, even if the first one is gone.

RegisterNextActivity starts RegisterSuccessActivity when verification succeeds. It then calls RegisterActivity.mActivity.finish() so that going back from the success screen does not land in the registration flow. The existing comment says mActivity must still refer to a live instance, but nothing guarantees that. The system may have destroyed the first screen while the user was on the second one. RegisterActivity's onDestroy is going to clear mActivity, but only when mActivity == this, so an older instance cannot wipe a newer one. Once that is in place, the field can be null here, and an unguarded call would throw a NullPointerException.

I add a null check and keep finish() on this screen unconditional. If the first screen is already gone, there is nothing to close. The null check is cheaper than other ways of tracking the instance. A test should finish registration after RegisterActivity has been destroyed and check three things: no crash, the success screen opens, and RegisterNextActivity finishes.